Our view binding classes depend on a private ViewFinder helper, and it lives under a different package in different modules. They also read view ids from R.ViewIds rather than the standard R.id. The bindings should use the stock AndroidX view-binding lookup and the normal resource ids, so every module behaves the same way.

In ViewBlackbookDatePickerItemBinding, bind looks up countText and then nameText. Each lookup goes through ViewFinder.findChildViewById with an id read from R.ViewIds, and the code breaks out of the missingId block on the first null. Since id holds the last id tried, the exception names the first missing view. It is unclear what R.ViewIds is. The other bindings do the same thing, but import ViewFinder from viewutils, views or viewlookup depending on the module. I want each class to import androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so assigning the result straight to a CheckedTextView still compiles without a cast. The ids should switch to R.id.countText and R.id.nameText.

The control flow and the failure message stay as they are, and only the lookup source changes. Every binding still referencing ViewFinder or R.ViewIds needs the same treatment. After that, the viewbinding artifact probably has to be a dependency of each module, and the old helpers need a look to see whether anything else uses them. A test should bind a layout that has both views and check the fields. A second test should leave out nameText and check that the exception names it.